The event-tracking methods in MallStatistics each store the converted parameters in a local JSONObject named json. They then pass it straight to StatsTracker.trackEvent and never use it again. The same one-use-local pattern shows up elsewhere, for example in EventConfig's parsing of attrs, filter and screenshot. Together these throwaway variables make short methods longer and noisier than they need to be. I'd like these spots tidied so each value is produced where it is consumed. Behaviour must stay exactly the same: same events, same parameters, same ordering, same error handling.

Each tracking method in MallStatistics follows the same shape. It builds a ParamsMap, merges in getCommonParams() last so the common keys win, converts the map with toJsonObject(params) into a local called json, and hands that local to StatsTracker.trackEvent. It then calls UmengTracker.trackEvent with the raw params. All of this sits inside a try that catches Exception and prints the stack trace. The json local is read exactly once, on the very next line. It carries no name that adds meaning, so it only adds a line per method across the page event, the push arrival, click, content-show and switch events, the mall loading event and the SDK init event.

The fix I want is to inline toJsonObject(params) as the argument to StatsTracker.trackEvent. The other option the code suggests is a small helper that does the conversion and both tracker calls together. That would reduce duplication further, but it changes the structure of every method and mixes a cleanup with a refactor. Inlining keeps each method readable on its own and keeps the review trivial. The same reasoning applies to EventConfig, where attrs, filter and screenshot each go through a single-use JSONObject local. There I pass json.getJSONObject(...) directly into ElementInfo.fromJson or Screenshot.fromJson.

I need to check that ordering and exception behaviour are unchanged. In Java, arguments are evaluated before the call, so toJsonObject(params) still runs after params.putAll(getCommonParams()) and before StatsTracker.trackEvent. Any exception it throws still lands in the same catch block. UmengTracker still gets the map after the StatsTracker call, as before. In EventConfig, getJSONObject still throws for a missing key, in the same attrs, filter, screenshot order. The source and status fields still use optString. Once the locals go, JSONObject may no longer be referenced in MallStatistics. I should look at whether the import is still needed, probably by toJsonObject's own signature, and not remove it blindly. The remaining related files in this cleanup need the same treatment, and I'll review them for the same single-use pattern.

For tests, this is behaviour-preserving, so the useful checks pin down what must not drift. For a representative event, the JSONObject passed to StatsTracker.trackEvent should have the same keys and values as before. A common-params key should override a same-named event param. The Umeng call should receive the same map. Throwing from inside the conversion should still be swallowed rather than propagated.

For EventConfig, a parse test should confirm that attrs, filter and screenshot populate as before. A missing attrs object should still cause the same failure path. Archived should stay true only when status is exactly "archived".